When a user denies the storage permissions on the home screen, the app immediately pops the permission request up again, so the user is trapped in a loop of dialogs they just dismissed. A denial should be respected for now and the request should only come back the next time the user taps a feature that needs storage.

In HomeActivity's onRequestPermissionsResult, for each permission the code checks ActivityCompat.shouldShowRequestPermissionRationale. When that is true, meaning the user denied this time without choosing "never ask again", it logs "denied". Then, if requestCode is 23, it calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That re-request is the loop. The fix is to drop the re-request and keep the log, with a short comment saying the next tap asks again. Taps on features like iv_drumpad already request permissions with code 23, so nothing else needs to change to ask again later. The allowed branch and the other branch stay as they are. Re-asking with a delay or through a rationale dialog would still nag the user, so I don't do either.

The test in HomeActivityTest starts the activity with permissions not granted, taps iv_my_records, and captures the request. It marks every requested permission so the rationale should be shown, then delivers a result of -1 for both. It then checks that the last requested permission is still that same request and that no dialog appeared.